Several controls on the group live video screen misbehave. The PTZ joystick can keep moving the camera after the touch is cancelled, and switching devices mid-move stops the wrong camera. Push-to-talk does not stop on release. The 6/10 light timers leave the newer light panel open. The saved quality restores the opposite stream and label. Tapping the landscape screen never switches the rockers. A loading dialog can stay up forever. The joystick timer can crash when no video is selected. Each control should behave as users expect.

Start with the motion paths. The virtual joystick touch handler calls VirtualJoysticControlStop only on ACTION_UP. When a parent intercepts the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so the control never stops. I'll route ACTION_CANCEL into the same stop branch. The timer task that repeats the joystick direction calls getCurrentSelectVideo(mDeviceId).getRenderView() directly on the timer thread. Its own comment says it looks the helper up on every tick, so a device change can leave it null for a tick. It needs a local variable and a null check.

The PTZ stop on device switch sits inside a condition that fires exactly when the rocker is moving and deviceId is empty or differs from mDeviceId. It then builds the device instance from deviceId. That is the device we are switching to, or an empty string, not the camera that is actually moving. The stop has to target mDeviceId. Whatever follows in onSuccess probably still refers to the new device, and I'll check that it does not rely on deviceId.

Push-to-talk: on ACTION_UP the handler compares id with R.id.mic_image, while the button that starts the talk is mic_imgBtn. Release apparently never reaches stopTalk, and the most likely reason is that the view's id is not R.id.mic_image. Comparing the view itself, v == mic_imgBtn, avoids depending on the layout id at all. I'd rather do that than rename an id that other layouts may share.

openLight6 and openLight10 always hide light_setting. Elsewhere the code picks between light_setting and mNew_light_setting using isOldDevice, so on newer devices the visible panel stays open behind the loading dialog. Both methods should hide whichever panel matches isOldDevice. In the request callback block near line 1290, the inner condition has no else. When it is false, nothing dismisses the dialog, even though the outer else does. Adding the missing branch closes that gap.

The stream restore comment claims stored 1 means HD and stream 0. It's the other way: stored 1 is VGA on stream 1, and stored 2 is HD on stream 0. With defaultStr being the stored value minus one, the stream becomes 1 - defaultStr and the HD label goes with defaultStr == 1. That applies to both the helper's onStreamChanged and land_current_quality_tv, and I'll rewrite the comment to match. A value of -1 still skips everything, because of the defaultStr >= 0 guard. Still to check: any stored value above 2 would now give a negative stream, unlike before, and I need to confirm nothing else writes such a value.

In setTouchListener the GestureDetector is constructed and thrown away, and its onDown returns false, so onSingleTapUp can never fire. I'll keep it in a local, attach it to land_screen_rl with an OnTouchListener, and make onDown claim the gesture only in landscape while isLandRockerShowing. Returning true everywhere would swallow touches the video view needs in portrait. Tests should cover these points. A cancel event stops PTZ. A device switch mid-move sends stopCtrlPtz to the old device. Releasing the mic calls stopTalk. Each light timer hides the correct panel. Stored indices 1 and 2 give VGA/stream 1 and HD/stream 0. A landscape tap toggles the rockers, while a portrait tap is not consumed.